The privacy screen's onCreate is annotated with kotlinx.coroutines.w1_2 and x1_2. These are not real coroutines API markers, so the screen probably fails to compile. It should use the genuine coroutines opt-in annotations that its debounced flow needs, so the screen builds and the opt-in intent is clear.

Right now onCreate in PrivacyActivity carries two annotations, w1_2 and x1_2, imported from kotlinx.coroutines. It is unclear what those names are meant to be. They are probably not declared by the coroutines library, so the imports likely do not resolve. The method uses debounce, onEach and launchIn. Debounce is marked as a preview Flow API and needs an explicit opt-in. So the annotations are clearly meant to be the opt-in markers, but under unusable names.

I'll replace them with ExperimentalCoroutinesApi and FlowPreview and fix the imports. Marking the method with these opt-in annotations propagates the requirement to callers. Since onCreate is a framework override, that is harmless, so I keep the method-level placement rather than switching to @OptIn. The same odd annotation names probably appear in other files, and those need the same fix. The check is simply that the module compiles with no opt-in warnings or errors.